The websocket listener and the JSON helper have small bits of noise that make them harder to read. These are a fully qualified exception name, a variable set to null and then assigned at once, and extra parentheses around expressions. The code should read cleanly, with behaviour left exactly as it is.

In SerialInterfaceListener, onWebSocketBinary throws java.lang.UnsupportedOperationException with its full name, though java.lang is always in scope. onWebSocketText declares the WebSocketRequest as null and assigns it from JsonUtils.readValue on the next line. The statistics and device-id branches wrap the thread construction in parentheses before calling start(). In JsonUtils, both readValue overloads wrap the return expression in parentheses. None of this changes meaning. It is only clutter, so I want to tidy it without touching any logic.

I declare the request in one statement. The null check that follows still catches a failed parse, because readValue still returns null after printing the stack trace. Dropping the parentheses around the new StatisticsThread and new DeviceMacThread expressions is fine, since member access on a constructor call already binds that way. Nothing new needs to be tested. The existing behaviour to keep is that invalid JSON is still logged as an invalid request, and that each request type is still dispatched as before.